The database class's type-converter map pulls its empty list from `RoomMigrations.EMPTY`, a migrations helper that has nothing to do with converters. The stats view model does the same with its own `EmptyList.INSTANCE`. We want one standard empty list used everywhere, so these odd helper dependencies can go and the intent reads clearly.

Right now `getRequiredTypeConverters` in `AppDatabase_Impl` maps `WorkoutSessionDao` and `RoutePointDao` to `RoomMigrations.EMPTY`. The comment says each DAO maps to an empty list, so neither needs a type converter. The meaning is right, but it borrows a constant from a migrations collection, and that coupling is confusing. `StatsViewModel` seeds its `stateIn` flow with `EmptyList.INSTANCE` from `listutils`. I'm replacing both with `CollectionsKt.emptyList()` from the Kotlin standard library. Every caller then shares the same immutable empty list, and the one-off imports go away. I prefer this over keeping either helper because the standard call says "empty list" plainly.

Once every user is moved, `RoomMigrations` and `EmptyList` may have no callers left. I still need to look for any remaining references before removing them. Behaviour should stay the same, as long as `RoomMigrations.EMPTY` really was an empty list. A test should check that the converter map holds exactly the two DAO keys, each with an empty list. It should also check that the stats flow's initial value is empty.